The collage screen tests only check that picked photos show up in a layout. The tools (layout, border, corner radius, ratio, background, stickers, text) and saving are untested. The tests need a way to open a panel, tap an item in a list and see the result the way a user would.

Today the collage test support opens the activity, idles the main looper for a second, then measures the decor view at 1080 by 1920 and lays it out. That happens only once, at open. After a tool button is clicked, its panel probably slides in on an animation, and any RecyclerView in it has no laid-out children. So findViewHolderForAdapterPosition returns null, and a test can neither see nor tap items. I'll pull the idle-and-layout part into its own helper that takes any Activity. Open will reuse it, and tests can call it after each click. The default open path ends up idling twice, which does no harm.

A tap helper should relay out first, so the view holder exists. Then it performs a click on the item view, as a user's tap would, rather than calling the listener directly. Last, it idles the looper so posted work runs. That needs the Activity and RecyclerView imports. The tests should check that tapping a layout item actually switches the PuzzleView's layout class.